Calling the SMB login API with a callback that isn't a direct parameterized implementation crashes. Lambdas, non-generic classes, and subclasses of a generic callback all trigger it while the result type is being resolved. Any callback should work, and the result should fall back to the standard login result type when no concrete type can be read.

Right now, once the JSON arrives, the code works out the target type from `callback.getClass().getGenericInterfaces()[0]`, casts that to `ParameterizedType`, and takes its first actual type argument as `Class<T>`. All of that assumes the callback class implements the callback interface directly with a concrete type argument. A lambda has no generic interface info, so the cast throws. A class with no interfaces throws on the index. A subclass of a generic base class has no interfaces of its own, so the index fails there too. And if the argument is a type variable or a nested generic, the cast to `Class` fails.

I'll keep the reflective lookup but guard every step. I'll check that the array is non-empty, that the first interface is a `ParameterizedType`, and that the argument is a `Class`. If any check fails, I'll default to `SMBLoginResult.class`, which is probably what this login call normally returns. Walking superclasses to resolve the type fully is more machinery than this one call needs. Tests should cover a lambda callback, an anonymous class with a concrete type, and a generic callback, and confirm each gets a parsed result without an exception.